The wallet component's shared view-model factory field is typed to the concrete ViewModelFactory2 class. Anything that needs the standard androidx ViewModelProvider.Factory, such as activities, fragments and bottom sheets that resolve ViewModels, is therefore tied to that implementation. The factory should be exposed through the androidx factory interface, while every screen in the component keeps resolving ViewModels from the same five-entry map.

In DaggerWalletComponent, viewModelProviders is built as a MapProviderFactory with five entries: WalletToMobileMoneyViewModel, RecipientViewModel, AmountViewModel, OtherAmountViewModel and ConfirmationViewModel. That map is passed to ViewModelFactoryProvider.create, and the resulting Provider<ViewModelFactory2> is stored in viewModelFactory. The comment explains that this one factory is what every activity, fragment and bottom sheet in the component receives. Because the field type names the concrete class, whatever depends on it is bound to ViewModelFactory2 and not to the androidx abstraction.

I'll change the field type to Provider<ViewModelProvider.Factory> and import androidx.lifecycle.ViewModelProvider. ViewModelFactoryProvider.create still returns a provider of the concrete type. Java generics are invariant, so that value can't be assigned directly, and I'll use a raw (Provider) cast, the same pattern the map builder already uses for each view-model provider. Changing ViewModelFactoryProvider's own signature would be the alternative, but this file alone is what needs to change. ViewModelFactory2 probably implements ViewModelProvider.Factory; I still need to confirm that, because the unchecked cast would otherwise only fail at injection time. The analyticsService assignment and the map contents stay as they are. Any injection sites or members-injectors that read viewModelFactory still need a look to check that they expect the interface type. A test should check that an injected screen gets a factory that creates each of the five mapped ViewModels.